The Others fragment shows a grid of videos and opens the YouTube screen when an item is tapped. The code still reads as an image gallery, though. The static list holding the video paths is called IMAGE_PATH. The tap handler is called startImageGalleryActivity. The comments refer to images. Anyone maintaining the screen has to work out that "image" here really means a video link, and that makes mistakes easy. The names and comments should say plainly that these are videos. Behaviour should stay exactly the same. The small temporary variable in the base64 decode helper can also go.

Right now the fragment keeps two static, shared lists, TITLE and IMAGE_PATH, matched by index. The network callback clears both once a response string arrives. It then fills them from the "CIRCULAR_DATE1" array, taking "TITLE" and "VIDEO_PATH" from each element. When a grid item is tapped, the else branch calls startImageGalleryActivity(position). That method builds an Intent for YouTube.class with "path" taken from IMAGE_PATH and "desc" taken from TITLE. So the data is video paths, the screen it opens is a video player, and only the names say "image". The mismatch likely comes from reusing a gallery screen. It's purely a naming problem.

I'll rename the list to VIDEO_PATH, which matches the JSON key it is filled from. I'll rename the method to startVideoActivity, since that describes what it actually starts. The doc comments get updated to match, including the one about TITLE ending up one entry longer when an element has no VIDEO_PATH. That ordering quirk stays as it is. I'm only renaming here, not changing how errors are handled. The Intent extra keys "path" and "desc" must not change, because YouTube.class probably reads those names. In the base64-to-bitmap helper I'll return the decodeByteArray result directly. It still returns null when decoding fails, so that is cosmetic too. The same kind of tidying is happening elsewhere, for example meaningless local names in Principal_Desk_1 and College_Common. I'll keep this change in that same scope.

IMAGE_PATH is public and static, so other classes could reference Others.IMAGE_PATH. I need to search the whole project for that name before renaming it and update every caller. Otherwise the build breaks. That is the only real risk. The static lists keep their current lifetime and their clearing behaviour.

No new tests are strictly needed. A check should confirm that after a response is parsed, VIDEO_PATH and TITLE hold the same entries as IMAGE_PATH and TITLE did before. It should also confirm that tapping an item still launches YouTube with the same "path" and "desc" extras for that position. A successful compile confirms nothing else still refers to the old names.